The hand-written serializer for JsonCreateAccount refers to the string serializer as `StringTypeSerializer`. The rest of the codebase now uses a different, standard name for that serializer. Because of the mismatch, the create-account payload serializer no longer lines up with its siblings, and it will break once the old name disappears. It should use the same string serializer that the other JSON models use. Encoding and decoding of the nullable string fields (attribution event, known device token, OAuth token and secret) must behave exactly as before.

JsonCreateAccount has a Serializer with three parts. Its serialize method writes each nullable field only when `output.encodesDefaults()` is true or the value is non-null. Its deserialize loop sets bits in `readAll` for each index it decodes. Its childSerializers returns the array of element serializers. Four of the six elements are nullable strings: index 0 `attributionEvent`, 1 `knownDeviceToken`, 3 `oauthToken` and 4 `oauthTokenSecret`. All four go through `StringTypeSerializer.INSTANCE`. Index 2 uses `Link.Serializer` and index 5 uses `JsonTwitterAccountUser.Serializer`, and those references are not what I'm after here.

The problem is only about naming. The string serializer is being consolidated under `StringSerializer`, and this class still points at the old `StringTypeSerializer` type. I'm fairly sure other files are being moved to the same name at the same time. Still, I need to check whether `StringTypeSerializer` is being deleted, renamed or kept as an alias. That tells me whether this file breaks the build or is only inconsistent. The order of the imports also needs a look, so the class resolves to the right `StringSerializer` and not some unrelated class with the same simple name.

I could leave a type alias or a subclass in place so old references keep compiling. That would keep two names alive for one singleton and hide future drift. So I'm changing every reference in this class directly: the four encode calls, the four decode calls, and the local variable in childSerializers, which also needs its declared type changed. Changing only the INSTANCE expressions would leave the local declared with the old type, so both go together. Field indices, `readAll` bit values (1, 2, 8, 16) and the `encodesDefaults` guards all stay the same. I'm touching only the serializer reference.

For edge cases, nulls still go through `encodeNullableElement` and `decodeNullableElement`, so null handling stays inside the nullable wrapper, not the string serializer. In childSerializers, the same local instance is still wrapped with `NullableSerializer2.nullable` for the four string slots. That keeps the descriptor shape the same. One assumption matters here: `StringSerializer.INSTANCE` has to be the same string primitive as before, with the same descriptor. If it isn't, descriptor comparisons or format-specific behaviour could change. I should confirm that instead of assuming it.

A test should round-trip a JsonCreateAccount with all four string fields set, and another with them null. It should run both with encodeDefaults on and off, and check that the output keys and decoded values match what the current code produces. It should also check that childSerializers returns six entries and that the string slots have nullable string descriptors.